All-day events imported from the Google calendar show up on the wrong date for users west of UTC. An all-day event on 2025-05-05 appears as 2025-05-04 in New York. All-day events should keep their calendar date whatever the device's time zone is. Timed events should still show local dates and times.

In GoogleCalendar, each instance's begin and end pass through dsdf and tsdf to fill hiduke, jikanFrom and jikanTo. Both formatters use the default zone. The calendar provider stores all-day events at midnight UTC. So in a zone behind UTC, the date rolls back a day: 1746403200000 is 2025-05-05 00:00 UTC but the evening of May 4 in New York. The `allday` flag is already known at that point. I'll give the formatters UTC when it is set and the default zone otherwise. That way timed events behave as before. I reset the zone on each event because the formatters are reused across rows, and tsdf follows dsdf so times stay consistent. I'm keeping the event's instants as they are and only changing how they are formatted.

For the test I set the default zone to America/New_York and restore it in a finally block so other tests don't inherit it. I insert a calendar and an all-day instance at that UTC midnight. Then I assert that getCalendar returns hiduke "2025-05-05". The existing timed-event assertions (09:30 and 10:30) still guard the non-all-day path.